CallbackObservable uses unclear short names for its base class, disposable type, callback parameter and capturing consumer. This makes it hard to read and hard to subclass against ordinary RxJava types. It should be expressed in standard RxJava terms so callback-style sources can be written and tested normally.

The class extends a type called e_2 and declares an abstract subscribeActual that takes a DisposableEmitter of b_2. createDisposable builds an io.reactivex.internal.util.e_2, passes it to subscribeActual, and returns its field b. The behaviour is easy to follow, but none of the names say what they are. A subclass author cannot tell that they are extending Observable, receiving a Consumer of Disposable, or that the capturing object is RxJava's ConnectConsumer, whose disposable field holds the handed-over value. I'll name them all as what they are: Observable, Disposable, io.reactivex.functions.Consumer, ConnectConsumer and its disposable field. The logic stays the same. The comment still holds: the subclass must call accept before subscribeActual returns, or createDisposable returns null. Since Consumer.accept declares Exception, subclasses have to wrap it.

Other callers change alongside this. Location settings code moves to the real SettingsClient and LocationSettingsRequest builder. SplashActivity moves to observeOn and subscribe. These probably need a compile check against the renamed classes. A test should use a concrete subclass and check two things. First, a subscriber gets the value pushed once the source is connected. Second, createDisposable returns exactly the Disposable the subclass passed to the consumer.